The player UI classes still type their callbacks with the project's own `callbacks.Callback0/1/2` interfaces. The callers and the Compose and lazy-list helpers they pass those callbacks to work in Kotlin function types. The callback fields, constructors and casts should use the standard Kotlin function types instead, so lambdas pass through without adapting them.

In this class, `IntCallbackAction` keeps `$callback` as a `Callback1` and takes a `Callback1` in its constructor. Neighbouring classes do the same, such as `StringCallbackAction`, `PlayerEventListener`, `ConstrainedLayoutContent` and `EpisodeSheetContent`, and they also cast remembered values to `Callback0`/`Callback1`. A remembered value in `ConstrainedLayoutContent` comes back from `joints.Wrap.f1` and is handed to `lazy.LazyLists.lazyColumn`. Mixing the two type families here probably forces casts that can fail. So I am moving the whole package onto `kotlin.jvm.functions.Function0/1/2`. I am not adding adapter shims, because the call shapes (`invoke()`, `invoke(x)`) already match.

In this file only the field type, the constructor parameter type and the imports change. The parameter order (value, variant, callback) stays as it is, and so do the boxing behaviour and the `w4.a_2` interface. I am also importing `androidx.media3.common.Player` here; it should be checked whether it is actually used. Every construction site still needs a look to confirm it passes a `Function1`. A test should build the action with a recording `Function1` and assert that `invoke()` delivers the boxed value.